After reading FRAM from a file, writing it to a file, or editing a record, the panel re-enables every control even when some should stay disabled in the current state. The last-run spinner also receives a value of the wrong numeric type. Both should behave correctly.

Right now the three graphical actions (FRAM read from file, FRAM write to file, and record editing) each finish by clearing their busy flag and calling enableControls(true). That re-enables every control at once and ignores whatever else decides availability, so buttons that ought to stay greyed out become clickable again. I'll end each of those actions with updateControls() instead, so availability is worked out from the actual panel state, as the rest of the panel probably does. I still need to confirm that updateControls reads readingFromFile, writingToFile and editingRecord only after they have been set to false, which they are just before the call.

Separately, setupParametersControls passes lastRunCure to spinLastRun.setValue as a wrapper object. The spinner model probably expects an Integer, and a Long or other Number type can break its comparisons and stepping. Passing lastRunCure.intValue() fixes that, but it would truncate any value beyond the int range. A test should check which controls are enabled after each of the three actions, and that the spinner shows the loaded value and can still be stepped.